The failure wrapper used across the codebase for captured exceptions is named ResultFailure. That reads awkwardly next to its siblings, such as ResultUnwrap. It should be called FailureResult everywhere, including in comments, so the naming is consistent. Behavior must stay exactly the same.

In the dataset-loading case of FallbackValueProvider, the call to InvestigationSnapshotCompanion.loadDataset sits in a try block. Any Throwable is caught and wrapped in a ResultFailure. Whatever comes out is wrapped in a ResultUnwrap and returned. InvestigationSnapshot.instance is set to the loaded value only when it is not a ResultFailure, and to null otherwise. The need here is purely a rename of the wrapper type to FailureResult. The comment explaining the capture also names the type, so I update it too and it won't drift.

This is a mechanical rename with no logic change. Every construction site and every instanceof check has to switch together. A missed instanceof check would compile against a removed class or silently mis-detect failures. ReaderUtils2, CoroutineStackTraces, ActionTask3 and probably other files use the same pattern. The class itself must be renamed, and a project-wide search should confirm nothing references the old name. A test should check that a loading failure still returns a wrapped failure and leaves instance null.